The filter, light leak and border menus are three copies of the same strip screen: the same layout, the same list wiring, the same back and OK handling, the same adapter cleanup. Each also has its own set of small click listener classes. A fix or change to how the strip behaves has to be made three times, and the copies can drift apart. I want the shared strip behaviour defined once, so each menu only supplies its items and what a tap means. For the leak menu, tapping "none" must still remove the overlay and any other entry must still select it.

Today LeakMenu extends BaseMenuView and does everything itself. It holds leakList, listAdapter, items and listener. It finds the list by strip_menu_list and builds items in setupAdapter: a "none" LeakItem with effect_none text, then one LeakItem per entry in SOURCES. It sets a ScrollListAdapter and wires LeakClickListener, BackClickListener and OkClickListener. It returns menu_effect_strip as its layout and disposes the adapter in release. BorderMenu and FilterMenu repeat this almost word for word. Only the items differ, along with the meaning of a tap.

I am moving the common part into an abstract generic base, StripMenu<L extends StripMenuListener>. The base owns the list, adapter, items and listener, and it implements View.OnClickListener and AdapterView.OnItemClickListener itself. I could give each menu generic versions of the per-menu click classes instead, but that keeps the class count high for no gain. The base's onClick sends the back button to onReset and anything else to onConfirm. It does nothing while no listener is set. LeakMenuListener then extends StripMenuListener and keeps only onSelect and onCancel. Subclasses override addItems to fill the list and onItemPicked to act on a tap. In LeakMenu, onItemPicked calls onCancel for the item whose getSource() is null and onSelect for any other item. The old per-menu click classes probably become dead and need removing, but I still need to check that nothing else uses them.

One ordering trap remains. The base class constructor calls setupAdapter, so items must still be created there, not in a field initializer. addItems must run before the adapter is built. The base moves the highlight with setSelectedPosition on every tap, even without a listener, and calls onItemPicked only when a listener is set. Tests should check the following. Tapping "none" calls onCancel and not onSelect. Tapping a source entry calls onSelect with that item. Back calls onReset and OK calls onConfirm. Taps with no listener only move the highlight. release disposes the adapter.